The code that handles storage entries compares each entry's type against bare numbers: 1 through 5, in switch statements and if checks. This happens in the file list adapter, the file utilities, the action pop-up, the image, video and search dialogs, and the thumbnail tasks. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. If a value is mistyped, nothing catches it. I want every one of these checks to say by name which kind of entry it means. Behaviour must stay exactly the same.

Right now `getType()` on a `StorageFile` returns a plain int, and every caller interprets it through magic numbers. In the adapter's bind switch, 1 is the storage root (with the SD-card handling), 2 and 3 are regular entries, 4 is an imported storage root, and 5 is the "import a storage" row. The click handler also checks 5 to call `onStorageAdd()`, and checks 1 together with `isSdCard()` and `!isValid()` to ask for a permission. `FileUtils` routes rename, getFolder, createFolder, delete and copy by grouping 1 and 2 as plain `File`-backed and 3 and 4 as `DocumentFile`-backed. Several dialogs and async tasks test `== 2` to pick a plain `File` over a `DocumentFile`. The meaning lives only in comments, and a reader has to keep the mapping in their head.

I'll add named int constants on `StorageFile`: `FILE_TYPE_FILE_ROOT`, `FILE_TYPE_FILE`, `FILE_TYPE_DOCUMENT`, `FILE_TYPE_DOCUMENT_ROOT` and `FILE_TYPE_ADD`. Each keeps its current value of 1 through 5, and I'll substitute them at every use site, including the `new StorageFile(1, file)` calls in `FileUtils`. An enum is the other obvious choice, but it would change `getType()`'s return type and the `StorageFile(int, File)` constructor for every caller. Int constants keep those signatures as they are. One constraint is that the constants must be `static final` primitives initialised with constant expressions. Otherwise they are not compile-time constants and cannot be used as `case` labels.

The values have to stay identical. This is a pure renaming, and any entries built elsewhere with literal numbers still need to line up with the names. I'll search the rest of the project for remaining literal type checks or constructor calls. A test should pin down that each constant equals its current number. It should also check that behaviour is unchanged: a type-5 entry's click still calls `onStorageAdd()`, rename and delete dispatch types 1 and 2 to the internal path and 3 and 4 to the external path, and the pop-up builds the same item lists for each type.